The runner's outgoing request filter sets eight identifying and status headers (auth token, runner id, version, health status, running operation count, uptime, OS family, storage-configured) from string literals written inline. The polling listener reads the payload HMAC header the same way. The runner and the controller side must agree on these names exactly, and a typo in any copy would break things without an obvious error. Header names should be defined once, in the shared API model, and every place that sets or reads them should use that single definition.

Right now RESServerFilter decorates every outgoing request with headers named by literals such as "X-Bradaria-Auth-Token", "X-Runner-Id" and "X-Runner-Storage-Configured". Their values are recomputed on each call. HttpPollingOperationListenerService separately reads "X-Runner-Payload-HMAC" from poll responses, again by literal. These names form a wire contract with the controller. Nothing connects the copies, so a rename or a one-character slip would only show up as a missing header at runtime.

I'll add constants in the shared api module, com.bradaria.sidecar.api.model.agent.AgentHttpHeaders, and have both classes refer to them. I could have put private constants inside the filter, but that only deduplicates within one class. The HMAC header is read elsewhere, and the controller side probably wants the same names, so the shared model package is the right home. The same tidying applies to the credentials file names in CommunicationCheckService, which should come from PdCredentials rather than being retyped. The constant values must match the old literals character for character, including the "Osfamily" casing and "Payload-HMAC". HTTP header names are case-insensitive, but consumers that match exactly could still notice a difference.

Behaviour should not change. Values, order and the uptime-in-seconds formatting stay the same. A test should build a request through the filter and check each header name and value. It should also check that a poll response without the HMAC header is still dropped when hmacRequired is true. Any other code in the project that still types these header strings by hand probably needs a look.